The slider always reports page changes as caused by auto-play, even when the user swipes by hand, so listeners cannot tell the two apart. The view-changed listener should get the auto-play callback only when auto-play itself moves the page, and the user-interaction callback otherwise.

The page-change handling picks between onViewChangedByAutoPlay and onViewChangedByUserInteraction by checking whether mAutoPlayRunnable is non-null. That field is set when it is declared, and stopAutoPlay only clears the handler's queue, so the check is always true and the user-interaction branch is never taken. Checking whether auto-play is "running" would not help either, because a user can still swipe while it runs. What matters is who started this particular page change. So I set a boolean field just before AutoPlayRunnable.run calls mViewPager.setCurrentItem(nextItem, true), clear it right after, and test that flag in the listener.

This relies on the pager firing the page-selected callback synchronously inside setCurrentItem, even with smooth scrolling. I believe it does, but I still need to confirm it. If it fired later, the flag would already be cleared. A test should check that an auto-play tick produces only the auto-play callback, that a manual page change while auto-play is active produces the user-interaction callback, and that nothing breaks when no listener is set.